The question search is case-sensitive in practice. Typing "QUESTION 3" finds nothing, even though a question contains that text in mixed case. Search should ignore case for the query and for the stored questions alike. Also, on first launch, before all questions are inserted, the main screen keeps setting itself up after handing off to the snapshot screen. It should stop at the hand-off.

In `searchLogic` the query is lowercased but each question is only trimmed. A query that covers a capital letter in a question therefore never matches once the user's text is lowercased, whatever case they type. The fix is to lowercase the trimmed question as well, so both sides compare in the same case. The "u" rewrite has a related gap. A query that starts with "U" still has only its lowercase "u" characters replaced with ਉ, and any uppercase "U" is left as is. I will replace both cases. I keep the trigger as it stands, text starting with u or U. Lowercasing does nothing to the Gurmukhi characters, so ਉ survives the comparison unchanged. I update the comments to match.

In `onCreate`, when "allQuesAdded1" is false the code starts `quesAnsSnapshot` and calls `finish()`. `finish()` does not end `onCreate`, so the toolbar, search box and the rest still get set up on an activity that is closing. That is wasted work and could probably touch data that isn't ready yet. Adding a return right after `finish()` ends the method there.

For tests, I will set the search box to "QUESTION 3" and assert that the adapter shows exactly one item. With the early return in place, a test that opens the activity has to set "allQuesAdded1" to true first. Otherwise the activity quits before its views exist, so the keyboard-help test needs that preference set.